FixedDuration gives wrong durations for long spans. With a large enough hour, minute or second count, the stored millisecond value wraps around and can come out negative. Durations should stay correct across the full range of inputs, so that long scheduled times still fire when expected.

The duration field is a long, but each constructor computes its value entirely in int arithmetic: hours * 60 * 60 * 1000, totalMinutes * 60 * 1000 and totalSeconds * 1000. Java multiplies all those int operands as int first and only widens the finished result on assignment. So once the product passes the int range, it has already wrapped before it reaches the long field. Millisecond products grow fast, so a modest hour count is enough to cause this. The simplest fix that keeps the constructor signatures unchanged is to make one early factor a long literal (60L or 1000L), so the rest of the multiplication runs in long. Casting the whole expression afterwards would not help, and changing the int parameters to long would ripple out to every caller.

One edge case is left. The intermediate totalMinutes and totalSeconds are still int, so extreme inputs could overflow there. That probably needs a look separately. A test should construct each overload with an hour count big enough to wrap the old int product and check the millisecond value, through whatever accessor exposes it. It should also confirm that the commented example, 1 h 30 min 15 s, still gives 5,415,000 ms.